The colour-settings model names its three palette slots red, green and yellow. Those slots actually hold whichever colours the user picks, so the names mislead anyone reading the fill screens. The slots should get position-based names, with every caller following and no change in behaviour.

In this activity the component's red slot is read as the palette colour before an edit. That value is captured as the previous colour for the rewritten undo entries. After the user enters a hex value, the same slot is set to the parsed colour. The red, green and yellow names only reflect the constructor defaults. The fill-by-colour history shuffle treats the slots as first, second and third, and the adapter and both image views use only the first. So I'm renaming the fields and accessors in ColorSettings by position rather than adding aliases. Keeping the old getters alongside new ones would leave two names for one value.

This is a pure rename. Here the two calls become getFirstColor and setFirstColor. Every other caller has to follow or the build breaks. That includes the listener interface the adapter calls setFirstColor on, which still needs a look. A test should check that editing a palette colour still updates the first slot, and that undo records the prior first colour.